In libaums mode, every loader that writes a file to the drive (backup, copy, move) has to remember to set current_file_path before it opens the output stream. Only then is the partial file removed after a cancel or error. Each new caller can forget this step. Writing to the drive should always leave this cleanup possible, with no step for the caller to remember.

Today BackupLoader, CopyLoader and MoveLoader each set current_file_path to the UsbFile's absolutePath and then call copyFile(input, UsbFileOutputStream(file)). In MoveLoader's Root.OTG branch, the one-line copyFile call with UsbFileOutputStream probably skips that assignment, so a cancelled or failed move there may leave no path recorded for cleanup. The pairing is a convention kept by hand, and it has already drifted. I will add a protected copyFile(input, dest: UsbFile) overload to NotificationAbstractLoader, which all these loaders share. It records dest.absolutePath and delegates to the stream overload. Every libaums write then goes through one place.

BackupLoader, CopyLoader and MoveLoader, including MoveLoader's Root.OTG path, pass the UsbFile directly and drop their UsbFileOutputStream imports. Other loaders may still write to the drive the old way and need a look. A test should cancel mid-copy in each of backup, copy and move to OTG and confirm that the partial file on the drive is gone.